The request dispatcher's handler names and several method names say the wrong thing. The field holding the template ad controller is called a video handler. The one holding the full-screen interstitial manager is called a tracking handler. The close path for banner and template ads calls methods named as if they register ads. The feed loader's setup step is named as if it counts ads. Anyone reading or debugging the ad routing is misled about which handler does what. Names should match what each piece actually does, and runtime behaviour must not change.

RequestDispatcher builds one handler per ad kind in its constructor. It then routes load, show and close calls to them by a numeric kind, and sends destroy calls to all of them. Two field names do not match their types. `videoHandler` is a `TemplateAdController`, and `trackingHandler` is a `FullScreenInterstitialManager`. The second is worse because the class also has `reportEvent` and `trackEvent`, so "tracking" suggests event reporting rather than the handler that loads and shows full-screen interstitials for kinds 4 and 9 and for the fall-through after the switch. I am renaming them `templateHandler` and `fullScreenHandler` to match the classes they hold.

The close switch has the same problem. For kind 3 it calls `bannerHandler.registerAd(request)`, and for kind 8 `videoHandler.registerAd(request)`. Neither method registers anything. In `TemplateAdController` it asks `NativeAdProxy` to close the native ad by id. In `BannerAdManager` it removes all banners and then works on the request. Calling these `closeAd` makes those two cases read like their neighbours, where the reward handler already uses `closeAd`. `BannerAdManager` also calls this method on itself inside a loop, so that internal call has to follow the rename.

`FeedAdLoader.checkAdCount` is called once from the dispatcher constructor with no arguments. It reads the screen size and stores the first dimension in a field called `maxCount`, which is not a count of anything. I am renaming the method `initialize`, the same name `TemplateAdController` already uses for its setup step. I am renaming the field `adWidth`, since it holds the first screen dimension, which I take to be the width. I still need to confirm that ordering in `ScreenSize`. The varargs parameter stays varargs, so the no-argument call still compiles. The other setup calls, such as `isEnabled` and `hasPermissions`, have names that are just as odd, but I am leaving them alone to keep this change narrow.

I considered adding new, correctly named methods and leaving the old names as deprecated forwarders. That would keep any outside callers compiling. These are plain public fields and methods with no sign of being a published API, though, so forwarders would only keep the confusing names alive. The better path is to rename outright and let the compiler find every use. That matters because the fields are public: anything else reading `RequestDispatcher.instance.videoHandler` or `trackingHandler` breaks until it is updated. I need to search the project for those, and for `registerAd` and `checkAdCount`, before I finish.

While I am in these classes I am also fixing local and parameter names that mislead. In `SplashAdManager` the `AdRequest` field is called `callback`, and in `RewardVideoManager.destroyAd` an id is called `slotId` even though it comes from `getId()`, not `getSlotId()`. `FeedAdLoader` has throwaway names like `l`, `l1` and `i` on listener callbacks. None of these affect behaviour. For the listener methods I only touch parameter names, never method names, so the overrides still match the SDK interfaces.

Nothing about routing should change: each kind must still reach the same handler instance, and destroy must still go to all seven handlers. A test should check that case 3 on close reaches the banner manager's close and case 8 reaches the template controller's close. It should check that kinds 4 and 9, and the shared fall-through after the load and show switches, reach the full-screen interstitial manager. It should also confirm that the feed loader's setup still stores the first screen dimension. A clean compile of the whole project is the other check, since it shows no old name is still referenced.